The BaseData class contains doubled, redundant casts such as (String[])(String[]) around m_oData.getProp(name), and (Long)(Long) around getObjectId(). They make the property getter, the array property setter, delete() and the id accessor harder to read, and they trigger compiler or IDE warnings. The code should be cleaned up so these spots read naturally while keeping exactly the same behaviour, including change logging and the positive-id check on delete.

In getProp(String) and in the array overload of setProp, the value from m_oData.getProp(name) is cast to String[] twice before it is returned, compared with Arrays.equals against v, or passed as the old value to initPropChangeParam. Since these call sites already use the result as a String[] (the getter returns it directly), the underlying getProp probably already returns String[], which would make both casts unnecessary. I still need to confirm that return type before dropping them entirely. getObjectId() is cast to Long twice inside delete() and in the id accessor that returns -1L when oData is null. There, one cast is probably still needed, because the call is followed by longValue() and the declared return type is probably Object. So I keep a single (Long) there.

The behaviour must not change. The setter still compares old and new arrays and fires firePropertyChange only when they differ and the support object, action id and propNameMap entry are present. delete() still acts only when the id is greater than 0L. A null object id would still throw in the unboxing, exactly as before, so I leave that alone. Nothing else in the file needs to change. A compile check is the main test, plus a quick check that an unchanged array set fires no event and a changed one does.